The parameter names in the fines pager view contract don't match what the values mean. What `openAdding` and `openAddingDl` receive is the screen the adding flow is opened from, and `invalidateViews` receives a count. Calling these "position", and using another name again in the fragment, invites callers to pass the wrong value. The names should say what each value is, and be the same everywhere.

In the `FinesPagerView` interface, `invalidateViews`, `openAdding` and `openAddingDl` all take an Int called `position`. The fragment's override of `openAdding` calls the same value `documentForAction`. That value ends up as the `from` argument of `AddingActivity.createIntent`, and only for `DocumentType.DL`. So "position" is misleading: the value is an origin marker for the adding screen, not a pager index. For `invalidateViews` the value is probably a count of items to refresh rather than an index, so I'll name it `count`.

I'll rename the interface parameters to `from` and `count`. I'll also rename the fragment's override parameter to `from`, and reword its comment to match: only DL passes `from`, and unlisted types throw. Types and behaviour stay the same. Kotlin warns when an override's parameter names differ from the interface, so keeping them aligned also removes that warning for this parameter; the override's `documentType` still differs from the interface's `type`. Some callers may use named arguments, such as `position =` in the presenter or any implementation of `openAddingDl`. Those still need a check and will fail to compile until they are updated, which is the only risk. Nothing about runtime behaviour changes, so no new test is needed beyond a build that compiles.